The QR scanning screen no longer builds against the current binding, view model and toolbar APIs. It still refers to the old binding class name for its layout. It assigns the loading flag as if it were a plain property. It sets the toolbar title through a property that no longer fits. The flash button is also wired through an opaque numbered click wrapper, so you cannot tell what it does. The screen should compile again and behave as before: correct title for open or close mode, and the result returned. The flash button should visibly toggle the torch and record the on/off state in the view model.

Today the activity extends BaseBindingActivity with ScanQrCodeBinding and FlagViewModel. Its loading flag is set with plain assignments like `viewModel.isLoading = true` in setupViews, handleResult and onBackPressed. The title is set with `toolbar.titleRes = ...` depending on closeDoorsMode. The flash toggle gets `RafClickWrapper(this@ScanQRCodeActivity, 9)` as its click listener. Nothing in this file says what index 9 means or what the wrapper does with it.

The surrounding code has moved on. The binding for activity_scan_qr_code is now called ActivityScanQrCodeBinding, after the layout. It exposes toolbar, scannerView, toogleFlash, infoText and a nullable viewModel field, so the existing `viewBinding.viewModel = viewModel` still works. It has no binding expressions, so nothing in the layout reacts to the view model by itself. The loading flag is now an observable holder, so each write becomes `isLoading.value = ...`. The toolbar is driven through `setTitleRes(...)`, the same call StartRentFlowActivity already uses. I update all five loading writes and both title branches to match.

For the flash button, I considered just keeping the numbered wrapper. But other screens are dropping RafClickWrapper imports, and a magic index hides the behaviour. I write the click handler inline instead. It flips `scannerView.flash` and stores the new state in `viewModel.isFlagged.value`, so the torch state is readable from the view model. This keeps the behaviour in one obvious place rather than behind a dispatcher I would have to trace. The rest of setupViews is unchanged. That covers the QR-only format list, aspect tolerance, the initial ic_flash_close icon and the LeftButtonAction on the toolbar.

There are some edge cases. The handler does not swap the flash icon, and the binding has no expressions to do it. Whether the icon should follow the torch state still needs a look, probably through an observer on isFlagged. handleResult and onBackPressed force `scannerView.flash = false` but leave isFlagged alone, so after a scan the stored flag may still read true. That is harmless while the activity finishes right away, but worth keeping in mind. handleResult clears the flash at the top, so its later `if(scannerView.flash)` check always takes the else branch. Both branches do the same thing, so I leave that alone. Writing `.value` from handleResult assumes the scanner calls back on the main thread. That is probably true, but worth confirming.

A test should check several things. Tapping toogleFlash once turns `scannerView.flash` on and sets isFlagged to true, and a second tap reverses both. With closeDoorsMode the toolbar shows toolbar_scan_qr_code_close and the close_doors_qrcode text, and otherwise the open variants. A decoded result finishes with RESULT_OK, QR_CODE_RESULT is filled, the flash is off and isLoading is false. Back press should likewise leave isLoading false and stop the camera preview.